The rigid-bodies drawing panel hardcodes 37 as the body-row count, both for its body array and in the create handler that looks for an empty row. This duplicates the table size kept elsewhere and can silently drift out of sync. All body-count limits should come from one shared definition.

Right now RigidBodiesGrafikPanel allocates koerper with 37 rows. Its create handler scans nodeNumbers up to 37 for the first empty row and writes a new body only if nn stays below 37. RigidBodiesKoerperPanel already owns maxKoerper, which sizes nodeNumbers, and its comment admits that the create handler hardcodes the same number. If the table ever grows or shrinks, the loop could index past nodeNumbers, or it could leave rows unusable. The fix is to tie everything to one source: maxKoerper becomes RigidBodiesResultPanel.MAXE. koerper takes its size from MAXE, and the loop and the guard use maxKoerper, so the scan bound always matches the length of nodeNumbers.

The same cleanup applies to the point-sized arrays in the sibling panels, which now use MAXP, and to the other modules' element and spring panels. When every row is filled, nn still ends at the limit and nothing is written. A test should fill every row and check that creating another body leaves the table unchanged. Another test should check that a single-node selection writes nothing.